The odds market section no longer builds because its calls use named arguments the callees no longer accept. The player-row composables for matchups, finishes, groups, leaders and cuts, the `RowAd` composable and `ViewPortHelper` have had their parameters renamed. The section still passes the old names. Please bring these calls in line with the current signatures so the odds screen compiles again. Rows, row indexes, the tournament ad configuration, the ad key tags and the viewport and auto-refresh keys must all reach the same destinations as before. Nothing visible on screen should change.

`OddMarketSectionItemV2` switches on the row type: `OddsMatchupOptionGroupDto`, `OddsFinishesOptionDto`, `OddsGroupOptionV2Dto`, `OddsLeadersOptionDto` or `OddsCutsOptionDto`. For each it calls the matching V2 row composable with named arguments `model` and `rowIndex`, plus the scroll flag, visible indexes, modifier and click callback. After the row it emits a `RowAd`. That ad gets `AdConfigDto::tournament`, the row index, an empty content lambda and `AdExtras` whose s3 and tournamentname tags come from the lower-cased, space-free tournament name, or are empty when the name is null. It also gets a `ViewPortHelper` keyed on `rowKey` with the list state, and auto-refreshes on `rowKey`.

The row composables now take `viewModel` and `index`. `RowAd` now takes `bottomContent`, `index` and `topContent`. `ViewPortHelper` now takes `itemKey` instead of `key`. Because every call here uses named arguments, none of them resolve any more. The fix is to rename the arguments at each call site and keep the values unchanged. I will keep named arguments rather than switching to positional ones: positional calls would compile but would hide a future reordering, and the calls around them are all written with names.

The renames should be mechanical: `model` becomes `viewModel`, `rowIndex` becomes `index`, and `key` becomes `itemKey`. The `RowAd` mapping needs more care. Going by the renamed slots, the tournament config goes into `bottomContent` and the empty lambda into `topContent`. Elsewhere in the project `RowAd` calls put an `AdConfigDto` reference into `topContent` in some places, and they also use different names for the index and refresh parameters. I want to check `RowAd`'s actual declaration, and its overloads if there are any, so that the config reference and the empty lambda each land in a parameter of the right type. That matters more here than elsewhere, because a function reference and a lambda could both fit some slots. `apKeyTags` and `autoRefresh` keep their names here; I should confirm they still exist in the signature. The non-V2 `OddMarketSectionItem` needs the same edits to its matchup row and `RowAd`, and other callers of these composables probably need a pass as well.

The main check is that the module compiles. Beyond that, a test or snapshot of the section should show that each DTO type still renders its own row with the correct index. It should also pin down that the ad still receives the tournament config, s3 and tournamentname tags that are empty when `tournamentName` is null, and a viewport helper and auto-refresh list both keyed on the same `rowKey`.